The old chat room's paid-file viewer only has test coverage for the happy path: a member opens a paid picture, taps unlock, pays 30 coins and sees the download. Nothing checks what happens when the picture costs more coins than the viewer has. In that case the viewer should be sent to the coin store (HLBuyDiamond), and the file should stay locked. This is a money path, so a regression here could charge coins wrongly or leave the user stuck. I want an automated check for that case alongside the existing one.

Today `chatFileUnlocksWithCoins` does all of its setup inline. It logs in a viewer and a sender, uploads a picture from the sender to the viewer with a hard-coded price of "30", logs back in as the viewer, and copies the chat-room extras (`cr_filepay`, `unlock`, `dy_filename` and so on) into an Intent. Only then does it start `HLChatRoomViewFileActivity`, tap `ll_chatroom_viewfile_unlock`, and expect the balance to be "470". That suggests the viewer probably starts with 500 coins. A second scenario needs exactly the same setup with a different price.

I could copy the setup into a new test, but it is long and would drift. Instead I'll pull it into a private helper that takes the price string, passes it to `up.upload`, and returns the built Intent. The existing test then calls it with "30", and its assertions stay as they are. The new test calls it with "600", which is above the probable 500 balance, so the "not enough coins" branch is taken without touching the session's coin amount by hand.

The new test should wait until the unlock panel is visible, click it, and check two things. The next started activity, read through `shadowOf(a).getNextStartedActivity()`, must be `HLBuyDiamond`. The unlock panel must still be `VISIBLE`, which shows the file did not open. I'm not asserting the balance, because the store redirect and the still-locked panel already cover the behaviour. A price exactly equal to the balance is a separate boundary, and I'm leaving it alone. I still need to check that the activity's click handler really routes to `HLBuyDiamond` when coins are short. This only changes the test, so if that behaviour is missing, the new test will expose it.